The card game screen's server and seat callbacks use misleading parameter names. The message handler calls its flag bitfield `turnId` and its request id `timeout`, even though the value is stored as the request id and echoed back in `sendAck`. The seat-change handler uses `seatId` and `action`, while the base table means a leaving player and the new host. One comment also names a method that is not the one being called. Please make the names and comments match what the values are and line up with the other game screens, so the flag checks and ack logic can be read correctly. Behaviour must not change.

Right now `onServerMessage` in `CardGameScreen` takes `(seatId, turnId, data, timeout)`. The body never treats `turnId` as a turn identifier. It tests bits on it: bit 1 marks a pass, and bit 4 goes to `assignRank` and also suppresses the spectator ack. `timeout` is never a duration either. It is copied into `requestId`, and `GameCanvas.connection.sendAck` sends it back when `selectedIndex == 0`, `ownerSeat == -1` and bit 4 is clear. The countdown reset uses the literal 20 seconds and 20000 ms, not this argument. A reader who trusts these names will misread both the pass check and the ack path.

The other chess and card screens that override the same hook are being moved to `(seatId or playerId, flags, data, reqId)`, and the base `GameTable.onSeatChange` now uses `(leaverId, hostId, data)`. So the plan is to rename, not to add wrapper methods or constants for the bits. Renaming keeps every override's signature shape the same. Java does not care about parameter names when matching overrides, so callers and the dispatch from the base class stay as they are. Adding named constants for bits 1 and 4 is tempting, but that would go beyond aligning vocabulary across the screens, so I'm leaving it out.

In `onSeatChange` the current `seatId, action` pair hides what the first argument is. The code compares it against the player whose turn it is, hands the turn on if they match, calls `setNextPlayer` with it, and removes it via `removeKickedId`. That is the departing player, so `leaverId` fits. The second argument is only forwarded to `super.onSeatChange`, where the base class uses it to flag the host seat, so `hostId` fits. One thing to keep in mind is the local `nextPlayerId` that shadows the field. The comparisons against the local variable and against `this.nextPlayerId` must keep their current targets, and only the parameter name changes inside them. I also need to check that `leaverId` and `hostId` don't collide with any field or local name in that method.

The empty hook `onTurnEnd(Seat, int)` gets its int from the message handler's flag word, so it should be named `flags` as well. `onMessage(int, byte[])` currently calls its first parameter `turnId`. I'm renaming it to `seatId`, which probably matches what the base class passes. I still need to look at the call site in `GameTable` to confirm that, rather than assume it. The comment above the `assignRank` call names `recordFinish`, but the call right below it is `assignRank`. I'll fix the comment to say `assignRank` and update the bit comments to say `flags`.

Subclasses of `CardGameScreen` may override `onTurnEnd` or `onMessage` with their own parameter names. That stays legal, but for consistency I should look at them and probably rename there too. Any javadoc or other comments that still say `turnId` or `timeout` for these values need the same update. The data null-guard, the order of operations, and the final `super.onServerMessage` call made after `selectedIndex` has moved on all stay exactly as they are.

Since nothing here should change behaviour, a test should pin down the current behaviour rather than anything new. A message with bit 1 set should append the pass text for that seat. After any non-null message, `requestId` should equal the fourth argument, with the timer reset to 20 s and 20000 ms. A spectator (`ownerSeat == -1`) should send an ack carrying that same request id only when bit 4 is clear and play returns to index 0. On a seat change where the leaver holds the turn, the turn should pass to the next seat and the leaver should be removed. The project also has to compile cleanly, which checks that every override still lines up.